The home screen's action list has no entry for a sender (courier) opening a box. Couriers need one to reach the sender box-opening flow, and they may not be logged into the user app. A sender-open button should follow repair in the list and be usable without logging in.

Today HomePresenterImpl builds the action buttons in a fixed order, ending with the repair button, which carries an explicit Intent to BoxBreakSubmitActivity. It then hands the list to mCallback.onActionLoad. Nothing leads to the sender box-opening flow. I'll append one more ActionButton after repair. It gets the "sender_open_red" icon, a new string resource home_button_sender_open, and setNeedLogin(false), since a courier won't hold a user session.

I'm not setting an Intent on it. The test for HomeFragment says each button routes as HomeFragment.onItemClick decides, and it imports SenderOpenBoxActivity. So the routing probably lives in onItemClick, keyed off this button. That part, the string resource and the drawable still need a look. A test should pin the full action order with this button last, and check that tapping it while logged out opens SenderOpenBoxActivity instead of asking for login.